The class in the managers package that builds a fragment's component over its host activity's component is named ComponentManager2. That name says nothing about what it does, and the trailing "2" suggests a second copy of something else. It is used by every Hilt-style base fragment. It should get a name that says it manages fragment components. Behaviour should not change, so the fragment base classes keep working as they do now.

BaseProgressFragment keeps a volatile ComponentManager2 field and creates it lazily in generatedComponent with double-checked locking on componentLock. In onAttach it calls the static ComponentManager2.findActivity on the existing FragmentContextWrapper, to reject reattaching to a different activity. The logic is fine. The trouble is the name: ComponentManager2 hides that the class is the per-fragment component builder. Its own doc comment already describes it as building a fragment's component over the host activity's, so FragmentComponentManager fits. I could add a subclass or alias and leave the old name in place, but then two names would exist for one thing, so a plain rename is cleaner.

The rename reaches the import, the field type, the findActivity call and the constructor call in this fragment. The same pattern appears in BaseDetailsFragment, ComponentFragment, BaseFragment and HiltFragmentBase, and their comments that mention the class need the same change. Any other reference in the project probably needs a search too, because a missed one fails to compile. No behaviour changes: the volatile field, the locking, the precondition and its message all stay as they are. A test only needs to confirm that the project builds and that attaching a fragment still injects once and produces a component.